The generated variable adapters for our GraphQL operations, such as the one for deleting a forum thread comment, still point at Apollo's old `com.apollographql.apollo3` packages. The project is moving to the Apollo release that uses `com.apollographql.apollo`, so these adapters need to compile against the new packages without any change in the JSON they produce.

Right now `DeleteForumThreadCommentMutation_VariablesAdapter.serializeVariables` takes an apollo3 `JsonWriter` and `CustomScalarAdapters`. It writes the `id` field through `com.apollographql.apollo3.api.IntAdapter`. Once the dependency moves to the new package root, those fully qualified names will no longer resolve. The fix is a package rename only: `JsonWriter`, `CustomScalarAdapters` and `IntAdapter` move to `com.apollographql.apollo.api`. The output stays the same: the field name "id", the non-null int and the ignored `withDefaultValues`. I keep the direct `IntAdapter` reference as it is. Other adapters use `Adapters.IntAdapter`, but switching to that form here goes beyond a rename, and I would first have to check that the top-level name still exists in the new package.

The same rename has to reach every sibling adapter. That covers the media-list delete, the favourite and subscribe toggles, the Anime2Anime queries and the `present` import. I also need to check any remaining apollo3 imports and the Gradle plugin/dependency coordinates. A test should serialize a mutation with a known id and assert the JSON still reads exactly {"id": N}.